The BLE controller has several spots where a value is put into a local variable that is read only once, on the very next line. This happens when the packet type byte is read in onDataReceived, when heat-map sensor values are turned into CSV cells, and when the heat-map listener is cast before onPulseResult is called. These extra locals make the parsing and result paths harder to read. The code should be tightened with no change in behaviour: the same type value, the same CSV strings, and the same callback arguments.

In onDataReceived the code takes a one-byte sub-array at offset 7 of currentPayload, stores it in bytes1, copies its first byte into byteType, and only then converts it to the type field. In the heat-map row builder, two variables declared before the loop (valueShort and valueStr) carry each of the 96 values for a single step. Each value is the short at offset i * 2 divided by 100 and turned into a string for rowData[i + 2]. When the CSV is saved, mIMeasureListener is cast into a local named map that is used once. None of these temporaries is reused later, so they add lines without making anything clearer.

I plan to inline each one. The type comes straight from the sub-array element. The loop keeps one float, which I rename value because valueShort is misleading for a float, and assigns Float.toString(value) directly. The listener is cast inline at the call. I keep the float variable instead of nesting the whole expression inside Float.toString, because it keeps the row line readable. Order of evaluation, the "/ 100" float division, the null check on mIMeasureListener and the timer stop all stay as they are.

The edge cases behave the same. A payload shorter than 8 bytes, or a listener that is not an IMeasureListenerHeatMap, fails exactly as before. Other files get the same kind of cleanup. A regression test should check that a known payload still yields the same type, and that a known sensorData buffer still yields identical CSV strings.